The search and import code passes the case-insensitive search setting around under the vague name "option". Readers cannot tell what the flag means without tracing it back to the checkbox label. Some header constants in Row are also misnamed. For example, the "Role" header is called noteHeader and "Job" is valueColumnTitle. The names should say what they hold so the code is easier to maintain, and behaviour must stay exactly the same.

In ImportDialog, the constructor and the static rows helper take a boolean named option. rows uses it to pick a lowercase comparison of line and query over a plain indexOf match, so it really means "ignore case". Filmshelf.setLastSearch already stores the same value into lastIgnoreCase, and SearchDialog builds its checkbox from it. The concept already has a name in the code, so I'll rename the parameter to ignoreCase everywhere it travels. That includes SearchDialog's optionBox field, which becomes ignoreCaseBox.

While I'm in this area, I'll rename the misleading Row constants: filterLabel to filterColumn, noteHeader to roleHeader and valueColumnTitle to jobHeader. The string values stay the same. This is a pure rename. No logic changes, and the indexOf test in rows keeps its exact shape. Every reference to the renamed SearchDialog field and Row constants in other files needs to be updated, and the build will catch any I miss. A quick check that matching with and without the case checkbox still gives the same import rows is all the testing this needs.